The career test for the shop, garage and upgrades covers only part of the flow. It buys only the first upgrade of item 1, up to its last level, and never checks a second upgrade line. It also never checks the popup from level menu entry 28. I want it to show that another upgrade can be bought, that its price comes off the money, and that it is still there after leaving and coming back.

Today shopGarageAndUpgradesSpendMoneyThatIsThereAndAreKept goes straight to levelMenu 101. It buys upgrade 0 of item 1 level by level until canAct() is false, then checks that the money equals 995000 minus 1250, 3125, 6250 and 11250. After a round trip through levelMenu 27 and itemMenu 104 it checks that the money is unchanged, that item 1 is owned and that upgrade 0 is at 4. Nothing touches the other upgrade columns, so a price or navigation fault there would pass unnoticed.

I'll start by choosing entry 28 and pressing FIRE, and assert that popupKind is 7. I'm not sure what that popup means to a player, so the test pins only its kind. Then LEFT_SOFT and RIGHT_SOFT should dismiss it and return to the menu, where 101 opens the shop as before. After maxing upgrade 0, I'll press RIGHT, RIGHT, LEFT so the cursor goes past column 1 and comes back. That probably checks that moving back works, not just moving forward. FIRE and LEFT_SOFT then buy the upgrade. I'll assert that upgradeLevel(1, 1) is 1 and that the money is 1000 lower than before. After the round trip I'll assert again that upgradeLevel(1, 1) is still 1, so the new level is kept.